CallbackAdapter implements several callback interfaces, but its supertypes and overrides use short, unclear names like f.b_2, D5.f_2, t9.h_2, a(), b() and g(). It can't be told which framework callback each method serves. It should declare the real interfaces: the activity-result callback, the Play Services task success listener and the Nordic BLE success callback. Its methods should carry their real names and signatures, and the FCM subscriber fields should be readable. Behaviour must stay the same, so the class is easier to maintain and matches the other callback classes being cleaned up alongside it.

Today CallbackAdapter carries one receiver and implements four callback interfaces. All four have unclear names, and the methods are a, b and g. a(value) casts the value to Boolean and the receiver to StoreBookFragment, and acts only on true. b() builds a request from the SmpBleManager and enqueues it. g(value) checks a FirebaseMessaging flag and a subscriber of unclear type, then possibly starts a sync. Going by the bodies, these are ActivityResultCallback.onActivityResult, Play Services OnSuccessListener.onSuccess and Nordic's SuccessCallback.onRequestCompleted. SendRequestTask is moving to SuccessCallback with an onRequestCompleted(BluetoothDevice) signature in the same effort.

I'll declare those interfaces directly and rename the overrides. onRequestCompleted gains a BluetoothDevice parameter, which the body doesn't use. That means importing BluetoothDevice and ActivityResultCallback. In onSuccess I cast to app.fcm.TopicsSubscriber and use its readable members: store.getNextTopicOperation(), syncScheduledOrRunning and syncWithDelaySeconds(0L). The logic stays the same: a read of the running flag synchronized on the subscriber, then an immediate start only if nothing is scheduled or running. I'm leaving e2.m_2.a_2 and the nordic b_2/s_2 request internals alone. Their real types still need a look, and renaming them belongs with whoever owns those classes.

I still need to check that TopicsSubscriber exposes exactly those members, and that SuccessCallback's nullability on device matches. A test should pin down three things. onActivityResult with false leaves the notification setting untouched. onSuccess calls syncWithDelaySeconds(0) only when the messaging flag is on, a next topic operation exists and no sync is already running. onRequestCompleted enqueues one request regardless of the device passed.